The loading screen is out of step with the reworked game classes. It still calls members that have been renamed or replaced: the pause flag, the sprite scale setter, the font data and text layout calls, the HUD loading text, the shared game data, the atlas list, the shader set, and the platform hooks for translation, game services and settings. As a result it no longer builds. Nothing in the startup path gives each animal its scenery either, so the game screen would start with animals that have no scenery. After loading, the game should reach the menu and game screen with every animal fully set up.

Today the loading screen does several jobs. It scales the logo to 512 units tall with setUniformScale. It exits when game.isPaused is set. It queues per-animal atlases by looping over GameAssets.game.animals. It draws the loading label through fontManager.brush and textRenderer.render with hudLayout.label.getText(). Once the asset manager finishes, it calls loadAssets and loadPreferences, builds the MainMenu, sets gameData.loadStage to 1, renders the first texture of textureBundle's atlas into the background renderer's frame buffer with the default shader, and then pokes the platform through getStartupListener, getServices, getInitializer and getTracker. Most of those members have been reshaped elsewhere in the project, which is why this file no longer fits.

Most of the work is mechanical, and I keep each call's behaviour. The logo goes through setScale. The pause check reads game.paused. The queue loop reads GameAssets.gameData.animals, and its comment changes to match, because it still only covers the earlier-added animals if that is the same object. The font scale goes through getData().setScale. The label is laid out with setText from hudLayout.loadingText.get(). The frame-buffer source becomes assets.animalAtlases.first().

A few replacements change meaning rather than just the name, so I check them one by one. The load marker becomes launchCount.add(1), which counts launches instead of setting a stage. The offscreen draw uses shaders.discardShader, probably so transparent texels are dropped when baking the background texture. The startup-listener call becomes translator().setEnabled(true). Auto-connect becomes gameServices().setSignedIn(true) and stays guarded by autoConnect.value. The initializer and tracker pair becomes getSettings().init() followed by getSettings().play(0).

The missing piece is the animals' scenery. The game screen runs each animal with its scenery, so each Animal needs its model filled in before the menu or game screen touches it. I could do that lazily in the game screen, or inside loadAssets. But a scenery needs both the loaded atlases and skeletons and the session settings that loadPreferences supplies, and loadAssets runs before loadPreferences. So the right moment is right after both calls and before MainMenu is constructed. There I loop over game.animals and set animal.model from AnimalAssets by the animal's type. I still need to confirm that game.animals and GameAssets.gameData.animals hold the same animals. If they differ, some animal could get queued atlases but no model, or a model with no atlases.

Edge cases. If the atlas list is empty, first() fails, so animalAtlases must already be filled by loadAssets at this point; that needs a look. The pause check runs in both show and render and must keep exiting the same way. Trailer mode's fixed delta of 0.016666668f is untouched. The exact frame-buffer clear and draw sequence stays as it is, apart from the shader.

A test should pin down four things. After the loading branch completes, every animal in game.animals has a non-null model. The model is built after preferences are loaded. The launch counter rises by exactly one per completed load. The settings hook receives init and then play(0). It should also check that the loading label is scaled to 60 over tileSize, and that a paused game still exits from both show and render.